The lazy setup of the feature-name lookup map in IBIParallelPeriodClass is not thread-safe. Another thread can see the shared static map before all its entries are present and fail to find a feature id. Concurrent callers must only ever see a fully populated map.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, and if it is, assigns a fresh HashMap to the field first and then puts the three entries into it: ___description, ___qualifiedNameOfType and ___deployUnit. Once that assignment happens, any other thread sees a non-null field and skips initialization, even though the puts may not have finished. Because the field is not volatile, that thread may also see stale or partial contents of the HashMap. A lookup can then miss an entry that should be there.

I'll build the map in a local variable, fill in all three entries, and only then publish it to the field, which I mark volatile. The volatile write orders the puts before the publication. Two threads may both build a map, but they hold identical contents, so the duplicate work is harmless. That lets me avoid adding a synchronized block to every call. A test should call initFeatureConstants from several threads and check that every reader of the map gets all three ids, each matching its constant.